Several editor classes build a value or listener, store it in a local variable, and return that variable on the next line. Examples are the TEMPLATE directory getters and the SelectionListener factory methods in EditorTextComplex. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In EditorTextComplex, getImportDirectory resolves the project directory through IProjectManager and builds a File for the "TEMPLATE" subfolder. It puts that File in importDir and then returns it. deleteBtnListener and buttonFirstSelectionListener each assign an anonymous SelectionAdapter to a local named listener and return it after the class body closes. In buttonFirstSelectionListener that return sits far below the declaration, so it is easy to miss. I'll return the expressions directly. The anonymous classes capture the final Text parameter and the enclosing editor instance, so moving them into a return statement changes nothing about what they capture or do.

The same pattern appears in EditorTextList and EditorTextCustom. Those have the browse and import directory getters and the small array-returning methods such as getExtensions, getFilterExtensions and getFilterNames, which can return new String[] literals. I'm fixing those there too so the whole family stays consistent. Other editors probably repeat this and are worth a look. This is a pure refactor, so existing tests need no new assertions. Any test should still confirm that the getters resolve to projectDir/TEMPLATE and that the delete listener clears the text.